Messages, button labels and tooltips currently show raw translation keys, such as "sylenix.mechanical.overstress" in chat, instead of readable English. Every key a player can see should resolve to proper English text, so the mod is usable and the tests check what players actually read.

Today the machine tests assert on keys like sylenix.mechanical.overstress and sylenix.mechanical.producer_conflict. They also drive the debug SU generator screen by clicking keys such as sylenix.menu.debug_su.sense.positive and sylenix.menu.debug_su.apply. That only works because those keys never resolve to text. Probably no English entries exist for them, or not all of them. Once the English strings are in place, the tests should pin down the exact wording a player reads, with arguments filled in. The overstress case should read "[chat] Overstressed: 7 of 8 RPM". For the producer conflict I check only the "[chat] Power sources disagree at " prefix, because the position that follows is formatted separately.

Clicks have to target the visible labels "Positive", "Zero" and "Apply". Otherwise they stop finding the buttons once the text resolves. The coordinate clicks stay as they are. The same switch from keys to readable text applies in the energy, hand tool, ghost projector, builder tool and platform tests. The platform tooltip helper then no longer needs to append translation arguments by hand, since each line's string already includes them.